Reordering the custom programmable-calculator tools sometimes saves the wrong order when the saved list contains entries without a title. After a drag the screen looks right, but the stored order no longer matches, so the list comes back scrambled. Moves should save exactly what the user sees.

Right now `move` reorders `items` and then applies the same `fromIndex` and `toIndex` directly to the `tools` JSON array before writing it to the "progcalc_tools" preference. Entries with no title, or an empty one, stay in that array but are left out of the visible list. Once such an entry sits before the moved item, list positions and array positions no longer line up, and the wrong JSON element is moved. I don't want to drop the untitled entries from storage. Instead I'll add a helper that walks the array, counts only the titled objects, and returns the array index of a given list position. Its filter probably needs to match the one that builds `items`, so I'll check that.

Java evaluates the arguments left to right. That means the target index is taken from the array before `remove` runs, and the insert happens on the shortened array. I'll check this by hand with an untitled entry between titled ones, moving both up and down. Since `toIndex` is below `count()`, the lookup shouldn't return -1. A test should store such an array, perform moves in both directions, and check that the saved JSON order matches the list and that the untitled entry is kept.